The add-multiple-purchases dialog wires its Cancel and Add Purchases buttons, and the background save started by addPurchases(), to helper classes named after this one dialog. The helpers across the dialogs are being renamed together. This dialog should follow the same naming, with identical behaviour.

Right now the Cancel button gets a MultiPurchaseCancelListener and the Add Purchases button gets an AddPurchasesListener, each built with the dialog as its argument. addPurchases() starts an AddPurchasesTask. The same kind of rename is happening in the download, account-match, purchase-history and alias dialogs, so this file has to move with them. Otherwise it will refer to class names that no longer exist and fail to compile.

I am keeping the structure as it is: separate listener classes that take the owning dialog, and a task object that is created and started. I am not switching to anonymous inner classes or calling addPurchases() directly. That keeps the change a pure rename. The new classes still need a check that they do exactly what the old ones did: one dismisses the dialog, and the other probably validates input before calling addPurchases(). A test should pin that down. Cancel must still close the dialog, and Add Purchases must still save the entered purchases through the background task.